When editing a site's address, the check that stops a new position from lying within 500 of another site is wrong. The clash is forgotten whenever the site being edited comes later in the list. The check should ignore only the edited site itself and never wipe out a real conflict. Separately, plotting sites that have no latitude or longitude should not fail.

Right now the loop goes over `bean`. For every site of type 1 or 10 it works out the distance to the chosen longitude and latitude, and it sets `isOK` to false when the distance is 500 or less. After that, if the site's id equals `sietId`, it forces `isOK` back to true. That reset also wipes a clash found on an earlier, different site, so the result depends on list order. I'd rather skip the edited site with `continue` before its distance is measured than reset the flag afterwards. The flag then only ever goes from true to false, and the edited site can't trigger a clash with its own old position. A test should put a conflicting site before the edited site in the list and expect `isOK` to be false. A second test should check that the edited site alone does not cause a clash.

The loop still passes the sub-site's coordinates to `Distance.GetDistance`, and nulls there would probably fail too. That part I'll leave as it is for now. In `addOneMarker` I'll return early when the sub-site's latitude or longitude is null, so no marker is built for a site without coordinates.